The effect collector for the savings overview screen declares its navigator as `j5.c_2`, calls it through `U`, and takes a `c5.c_2` continuation in `emit`. These names are unclear and say nothing about what the types are. The collector should use the standard Kotlin function and coroutine types, in line with the other screens' collectors, so that readers and tools can see what it takes and calls.

Today `SavingsOverviewEffectCollector` already implements `FlowCollector` and overrides `emit`. Its `$navigator` field and constructor parameter are typed `j5.c_2`, though, and the `NavigateEffect` branch calls `navigator.U(content)`. The continuation parameter is `c5.c_2`. The navigator is a one-argument callback that receives the navigation content and nothing more, so it is really a `kotlin.jvm.functions.Function1` and `U` is its `invoke`. The continuation is a `kotlin.coroutines.Continuation`. I change the field, the constructor parameter and the local variable to `Function1`, call `invoke`, and retype the continuation. I leave the other branches (ShowAccountEffect, OpenChatbotEffect) and the `Z4.i_2.a` returns alone.

I am applying the same change across the sibling collectors. PersonalLoans, Details, TeltaVex and SavingsSales take a `Function1`. SavingsAccount's two-argument navigator becomes a `Function2`, and its `i_2` interface becomes `FlowCollector` with `a` renamed to `emit`. Whoever builds this collector must now pass a `Function1`, so the call sites still need a look. A test should check that a NavigateEffect invokes the navigator exactly once with the effect's content, and that an effect matching none of the handled types simply returns.